Builtin comparisons in rule bodies, such as swrlb:lessThan, equal and greaterThan, currently decide differently from the swrlb evaluator. This file has its own ad-hoc comparison: it parses both lexical values as doubles, falls back to string order for other literal pairs, and otherwise uses generic object ordering. As a result the same builtin can hold in one place and fail in the other. Comparisons here should give exactly the swrlb evaluator's results. startsWith and contains should keep working on lexical values.

Right now builtin_holds handles startsWith and contains on the lexical forms and then works out its own ordering for everything else. If both arguments parse as doubles via number(), it uses Double.compare. If both are literals but not both numeric, it uses String.compareTo on the lexical values. In any other case it uses TypeInfo_Struct.compare_values on the objects. The swrlb class already has a holds(name, a, b) that compares literals by value through compare_literals_3_p_0, and its comment says equal and notEqual also compare resources, and literals that cannot be compared by value, as terms. The two paths probably disagree on typed literals (dates, differently typed numbers) and on mixed resource/literal pairs.

Rather than patching my copy to look more like it, I'll make swrlb.holds package-visible instead of private and delegate to it. That way there is one definition of the comparison semantics. number() becomes dead and goes. lexical stays because startsWith and contains still use it. The args.size() != 2 guard stays as is. One thing still needs a look: what swrlb.holds does for ordering builtins when literals aren't comparable by value or when one argument is a resource. The old code always produced some ordering; the new result may be false there. Tests should check that rule evaluation and the swrlb evaluator agree on numeric literals with different lexical forms, on non-numeric literals, and on resources under equal and notEqual. They should also check that startsWith and contains are unchanged.